The image cache listener callback is named `elapsedSince`, but it actually drops images not in use since the given timestamp and returns the bytes freed. That name misleads readers and implementers. The callback, and the related accessor for bytes held, should have names that say what they do.

Today `ImageCache.Listener.elapsedSince(long)` is documented as dropping images unused since a timestamp (uptime ms) and returning the bytes freed. The trimming loop adds its result to `freed` until `freed >= bytes`, and `trimMemory` calls it on every listener with `SystemClock.uptimeMillis()`. So the call frees memory; it does not measure time. The name reads like a duration query, and implementers are misled by it. In `GalleryActivity`, the implementation ignores the timestamp, reads `imageCache.elapsed()`, resets the cache and subtracts. `elapsed()` there only returns `getSize()`, the bytes held, so it is misnamed the same way.

I'll rename the interface method to `freeUnused` and the accessor to `getHeldBytes`. This is purely a rename with no behaviour change. Every implementer and caller has to follow: the two call sites in this class, `GalleryActivity` including its `onCacheCleared` call and its comment, the anonymous listener in `ScreenAndImageMemoryTest`, and the call in `GalleryScreenTest`. `GalleryScreenTest` already asserts 50*30*4 bytes freed after switching images. It should keep passing under the new name, which shows the behaviour is unchanged.